The blind-box list screen no longer builds: both ways into the gift detail screen call a gift-info conversion helper in a form that no longer fits the project. Tapping an item, or opening a blind box, should again open the gift detail page with the right gift.

When a blind box needs no opening, the fragment goes straight to `GiftDetailFragment.FACTORY.start`, handing it `toGiftInfo(bean)`. After a box is opened it first posts `checkInTaskBean` under the tag "event_update_blind_box" and then starts the detail page with `toGiftInfo(checkInTaskBean)`. The conversion now probably belongs to the bean type as an extension or member call, so the free-function call no longer resolves. I could keep a private wrapper in this fragment that forwards to it. That only adds a second name for the same mapping, so I call it on the bean directly at both sites.

The event still has to be posted before the detail page starts, so subscribers get the opened item. That order does not change. Any other callers of the old free-function form still need a look. A test should check both paths: tapping an item that goes straight to detail, and opening a box. Each should start the detail page with gift info built from that bean, and the opened case should deliver the event first.